On the social user home screen, the edit button is meant to appear only when someone views their own profile. Today only the button itself is toggled, so its surrounding container stays visible on other users' pages. The whole edit control, container included, should appear only on the user's own profile and be fully hidden everywhere else.

Right now the setup code hides `editBtn` directly with `View.GONE`. The data-binding code makes it visible again when `selfUserID` is non-null and equals `userID`. In that same branch it hides `userActionBtn`, sets the header height to 240dp and changes the title to "我的主页". `editBtn` probably sits inside a wrapper layout in the title bar that has its own padding, background or click area, and that wrapper stays visible even when the button is gone. I'll toggle the parent view instead, casting `editBtn.getParent()` to `View`. That hides the wrapper and the button together without adding a new id or field lookup.

One assumption needs a check. The parent must be a dedicated container for the edit button and not the shared title layout, or hiding it would hide the whole title bar. The layout XML still needs that look. A test should confirm the container is gone when viewing another user's profile and visible on your own.